In the popup that shows a conversation's example or explanation, the local variable holding the sound file name is called S1. The name says nothing about what it holds, and the comments have to keep explaining it. Other screens have the same kind of opaque or misleading names, such as a mute flag whose true value means audible. I want the popup's variable to have a name that says it is a sound file name. Nothing about how or when sound plays should change, so the code is easier to read and safer to edit.

In setData the variable S1 starts as an empty string. It is set to conversation.cExampSound in the example branch, or to conversation.cExpSound in the branch taken when exampleFlag is 2. The value is then appended to the raw-resource path to build uri. Later it gates playback: sound plays only when the stored setting equals "true" and S1 is not empty, and its value is printed after "Sound :: ". The name S1 carries no meaning, so the comment above its declaration has to say what it is for.

I am renaming it to soundName, which matches the same rename in the row playback of ConversationDetails and keeps the two screens consistent. S1 is a local inside setData, so the rename stays within this method: the declaration, both branch assignments, both uri concatenations, the emptiness check and the println. The comment that mentions S1 by name has to change too, or it will point at a variable that no longer exists. I am not restructuring the duplicated uri building in the two branches. That would be a separate change, and this one should stay a pure rename with no change in behaviour.

There is nothing new to test, because behaviour does not change. A quick check should confirm three things: with sound on, both the example and the explanation popups still play their sound; an empty sound name still skips playback; and the log line still reads "Sound :: " followed by the name.